When the action bar is rebuilt, the menu items from the previous build stay on screen, and the new ones are added next to them. The result is duplicate or stale menu buttons. Each rebuild should show only the current set of menu items.

In this rebuild path of KitabooActionbar, the code first resets the stored left and center view ids in shared preferences to 0 and hides btn_overflow. It then creates a fresh ListPopupWindow and overflow adapter. The overflow state starts fresh this way, but menuHolder keeps whatever child views it already had. The code that follows probably adds the menu item views into menuHolder again, so every rebuild stacks a new set of items on top of the old ones.

I'll clear menuHolder with removeAllViews during the same reset, before the popup is built. I could instead check for each item and skip the ones already present, but that is fragile, and a full reset fits how the rest of this block already resets things. menuHolder may not have been inflated yet on the first build, so I guard for null. A test should build the action bar twice and check that menuHolder's child count matches a single build.